The view-binding class for the favorite-products screen is missing its unbind step, so it never releases the list view and empty-state layout it binds. The screen should clear these references on unbind, as other binding classes do, and a second unbind should fail loudly.

The binding class for MyFavoriteProductListActivity only binds. Its constructor looks up lvMyFavProductList and llMyFavProductEmptyInfo and assigns them to the activity. Nothing clears them afterwards, and the stored target is kept too. A caller that unbinds on destroy gets no cleanup, so the views stay attached to the activity. I plan an unbind override that follows the pattern used by the sibling bindings such as MyFavoriteBrandsActivity. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null, nulls both fields, and then nulls this.target.

Unlike MyOrderListActivity or LocationPickerMapsActivity, this class wires no click listeners, so it keeps no view references of its own to detach. Clearing the two target fields is enough. A test should bind against a layout, call unbind, and check that both fields are null. It should then check that a second unbind throws the "already cleared" exception.